The crystallization effect checks whether the entity is a Player and then casts it by hand on a separate line, in two places. This is verbose and easy to get wrong. It should read more simply, with behaviour unchanged, in line with the sword item's player checks.

In CrystallizationEffect, two places test `entity instanceof Player` and then declare `Player player = (Player) entity` as their own statement. The first is in the tick logic that caps food level and clears saturation. The second is the removal hook that restores saved saturation after calling `super.m_6386_`. The separate cast repeats the type, and it could drift out of step with the check if one were edited without the other. Java pattern matching for instanceof binds `player` right in the condition. I'm using the same form for the sword item's inventory-tick and release-using checks so the code reads the same across files.

This is a pure refactor. The binding has the same scope as before and is only bound when the test passes. Null entities still fail the check, and the food, saturation and UUID handling inside each block stays as it is. It needs Java 16 or later, so the project's language level needs a look. Existing tests for capping food and restoring saturation on removal should pass without any change.